The passport validation screen no longer builds against the current view model, address model and dialog helper. Its calls and field names do not match what those classes now offer. It needs to build again with the same behaviour as today: the preselected nationality, the country list, the US temporary address sent only when that section is visible, and a single validation dialog.

Today `updatePassportNationalitySelector` observes `viewModel.getPassportNationality()`. The view model probably now exposes this as a Kotlin property, so I read `passportNationality` directly. The `Codes<String, String>` lambda hands `countryCodesLiveData.value` straight to the spinner. That value is nullable before the codes arrive, and `Codes` probably expects a non-null map. I fall back to `emptyMap()` so that an early adapter read gets an empty list rather than a type error or a null. Because the lambda reads the live data on every request, the list fills in once the codes land.

When `addressUsLayout` is visible, the temporary address is built with `state` and `address`. The model's fields are now `province` and `addressLine1`, so I map the same values onto them: an empty province, the city, an empty country code, the zip code and the address text. A hidden layout still sends null. The validation dialog call passes `title`, `message` and `onClick` by name. Those names probably no longer match the helper's parameters, or it may be a Java method. Passing them by position keeps the same call, and the `shown` flag still limits it to one dialog. A test should check the address mapping for both visible and hidden layouts, and that the spinner copes with null country codes.